The text-drawing helper and the scene interface go by different names in different parts of the game. The main canvas, the menu screen, the board screen and the level screen each call text drawing, font metrics and scene painting by their own names. Some callers reference members that no longer match what the classes declare, so the build is inconsistent. I want one name for each operation everywhere. The interruption message, the footer bar, the dialog boxes and the per-frame scene paint should look and behave exactly as they do now.

The canvas constructor sets the text font size through `TextRenderer.init(8)`. When the game is interrupted, the paint loop centres two message lines using `TextRenderer.lineHeight` and `stringWidth`, then draws them with `drawOutlinedString` in white on black. Each frame it calls `currentScene.draw(g)`. The footer helper goes through `drawFrame`, and the two dialog helpers wrap text with `drawWrappedString`. Other screens use different names for what are probably the same operations. The menu screen uses `drawText` for wrapped help text, `drawTextAligned` for single lines, and `lineHeight` for metrics. The board screen still reads `GameCanvas.panelX` and sets `inGame` and `gameLoaded`, even though this canvas already gates painting on `drawEnabled`. The cause is naming drift between the shared classes and their callers, not a logic fault.

I am settling on one vocabulary and updating every caller. For text that means `setFontSize`, `fontHeight`, `textWidth`, `drawText` for the outlined single-line call with colours and anchor, `drawWrappedText` for wrapped blocks, and `drawFooterBar` for the footer. Scenes paint through `paint`. On the canvas side the names are `viewX`/`viewY`/`viewWidth`/`viewHeight`, `updateEnabled` and `drawEnabled`. I could keep the old names as aliases, but then two spellings would live on side by side, which is the problem I am fixing. I also prefer the names this canvas already uses, like `drawEnabled`, over inventing a third set.

The risky part is `drawText`. On the menu screen it currently means wrapped text. After the rename it means the outlined, anchored single-line draw. I have to rename the wrapped call sites to `drawWrappedText` before, or together with, the meaning shift. The two calls take different argument counts, so a leftover call should fail to compile rather than silently draw the wrong thing. Still, I need to check every caller of `TextRenderer` and every scene class, including files I am not touching here, so each one implements `paint` rather than `draw`. Otherwise the scene interface will not be satisfied.

Behaviour must stay the same. The interrupted-screen layout still computes `top` as screen height minus `(fontHeight + 1) * (lines + 1)`, shifted right by one. Each line is centred by screen width minus text width, halved, and drawn with the same colours and anchor 16. The dialog helpers keep the same x, y and width arguments. The check is that the whole project compiles, and that the pause message, footer bar, dialogs and scene painting render the same as before.